The shared AppDataBase singleton can be built more than once. Two threads can both see a null instance, and each then builds its own Room database for "xbxxhz" inside the lock. Several connections to the same file can then exist and overwrite each other's singleton. Wanted: only one instance is ever created and every caller reuses it.

Right now each call site reads AppDataBase.instance. If it is null, the code enters synchronized(AppDataBase::class.java) and builds a new database with Room.databaseBuilder or AppDataBase.buildDatabase. The missing piece is a second null check inside the lock. A thread that waited on the lock still builds and assigns a fresh database, even though the first thread has just set one. In the first MainVm spot it is worse, because the result goes into a local database variable. I need to check whether that branch writes it back to the singleton, since the ReceiveFileAct comment says its own local build is stored in AppDataBase.instance.

The smallest fix is to prefix each builder call inside the lock with "AppDataBase.instance ?:". That turns each site into proper double-checked locking. Moving everything to one factory would be cleaner, but it means touching every caller. The same pattern repeats in the other view models and activities, so each one needs the same edit. Whether instance is declared @Volatile still needs a look. A test should hit the getter from several threads at once and assert that they all get the same instance.